The view-binding classes, ContainerBinding among them, implement an unclearly named interface, I1.a_2, and look up child views through I1.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use the ViewBinding interface and the ViewBindings child lookup, and behave exactly as they do today.

Right now ContainerBinding implements a_2 and calls b_2.a(view, id) twice in bind. The first call finds the FragmentContainerView at ResourceIds.fragment_container. The second, made only if the first is not null, finds the ContentLoadingProgressBar at ResourceIds.loading_bar. If both are present it builds the binding with the root cast to FrameLayout. Judging by how the code is used, a_2 is probably the binding contract with a root-view getter, and b_2.a probably does the child-by-id lookup. Neither name says that. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. I am not writing a local wrapper with a better name, because the library types are what readers expect to see.

The lookup order, the null checks, the ids used, and the FrameLayout cast all stay as they are. The other binding classes, such as TitleBinding, CardTextBinding and HeaderBinding2, need the same swap so that every binding shares one interface. Before I drop I1.a_2 and I1.b_2, I still need to check whether anything else references them. A test should confirm two things: bind returns a binding whose fields are the matching children, and it follows the same missing-view path as before when either id is absent.